Across the app's fragments, the analytics property type is imported under local aliases such as TrackInfo and TrackingParameter, and the screen type is imported as Screen. The same class ends up with different names from one file to the next, so a reader cannot tell at a glance what TrackInfo.Section or Screen.PLAYER refers to, and searching for usages of the real type misses aliased call sites. We want every call site to use the type's real name consistently, including in the video details dialog, with no change to what gets tracked.

Today the video details dialog imports analytics.AnalyticsProperty under the alias TrackInfo and builds every tracking property through that alias. The similar-shows handler passes Section, Channel, Title and Tags. The watchlist remove and add branches each pass Section, Content, Channel, Title, Location, Tag, Source and Tags. The play-click tracking passes the same set minus Tag. Functionally this works. The issue is purely readability: the alias hides the type's real name, and other fragments alias the same class differently. One uses TrackingParameter, and several alias AnalyticsScreen as Screen.

The fix is to drop the alias and refer to AnalyticsProperty directly everywhere in this file. I considered keeping a single shared alias such as TrackInfo across the project. Kotlin aliases are per-file import renames, though, so nothing enforces consistency, and that drift is exactly how we got here. Using the declared name makes grep and IDE navigation line up with what people read. The cost is slightly longer lines in the watchlist blocks, which are already deeply indented. I'll check that they still fit whatever line-length rule the project's lint applies, and wrap any that don't.

The edge case to watch is name clashes. Removing an alias only works if nothing else in the file is already called AnalyticsProperty. I also need to make sure no unqualified nested names were relying on the alias. In this dialog every use is qualified, as TrackInfo.Section and so on, so a straight rename keeps the meaning. The dialog also imports tracking.ScreenName and uses ScreenName.DETAIL and ScreenName.PLAYER. That is a different type from the AnalyticsProperty.ScreenName nested class that another fragment uses. Because I always write the nested one qualified, they won't collide. Still, I should confirm no star import or added import would make a bare ScreenName ambiguous.

Beyond this file, the same cleanup applies to the other fragments that alias these types. In the EPG tablet fragment, TrackInfo becomes AnalyticsProperty. The series detail tablet fragment gets the same change. The player episodes dialog drops both TrackingParameter and Screen, which includes its optionsViewModel.showOptions call that passes the screen. The EPG prime time fragment also gets both changes, and that covers its trackScreen call. Other files probably carry the same aliases too. I'll search the project for "as TrackInfo", "as TrackingParameter" and "as Screen" on analytics imports and convert each one. That way the cleanup ends with no aliased import of these types left anywhere.

Nothing about event contents changes. The arguments, their order, and the values fed into each property stay exactly as they are. That includes item.id() for Channel in the similar-shows event, and it.subtitle() ?: "" for the watchlist events. So whatever gets sent to the analytics backend should be identical.

For verification, compiling is the main check, because a missed alias fails to resolve immediately. If there are existing tests asserting the properties attached to PlayClicked, WatchlistAdded, WatchlistRemoved or SelectedSimilarShows, they should pass untouched. A test that pins down the exact property list and order for the play-click event from the detail screen would catch any accidental reordering during the rename. Beyond that, a lint rule or a simple search in CI could keep these aliases from coming back, though that is optional.